Some platform channel calls from Flutter to the Android host never get a reply. Setting user credentials and inserting places finish their work natively, but the Dart side's await hangs. Separately, the permission result callback can crash when the permission dialog is interrupted. Both calls should complete, and an interrupted dialog should count as denied.

In the method channel handler, the branch that stores `userNo` and `userToken` into `UserPrefs` runs a `when (call.method)` and then falls out without ever calling `result.success`. The place-insertion path that writes through `PlacesDaoImpl.insertPlace` also does its work and never replies. Flutter futures stay pending forever in those cases. I reply with `result.success(true)` after the `when` block, and I give it an `else -> return` so that unknown method names don't get a false success. That probably needs a check against how unmatched methods are handled elsewhere, likely via notImplemented. In the place branch I reply after the insert loop.

In the permission result handling, the non-special branch reads `grantResults[0]` directly. When the dialog is interrupted, Android delivers an empty array, and that index throws. I guard it with `isNotEmpty()` so an empty result falls into the denied code 0. Tests should check that each call now completes, that an unknown method does not report success, and that empty grant results give 0.